The list-page test class keeps private copies of the same test plumbing that the grid-page and Home4 tests also carry: opening the database, seeding named counters, reading a column of a counter row, launching the home activity through the splash screen, finding the grid and list fragment views, confirming an alert dialog, pulling the shared text out of the chooser intent, and reaching the fragment's SoundPool by reflection. Each copy can drift from the others. The test classes should share one set of driving helpers, so every test reads as user steps and the plumbing exists only once. What each test checks should not change.

Right now the list-page test defines its own db(), counters(), counter(), start(), grid(), list() and field() helpers, plus a sounds() helper that reflects into the fragment's mSoundManager and then its mSoundPool. start() builds SplashActivity, idles, then builds PageViewActivity from the splash's next started intent and idles again, returning the controller so a test can pause it. Two tests confirm a dialog by fetching the latest alert dialog, clicking its positive button, then idling. The share test unwraps the chooser intent, checks that the inner action is ACTION_SEND, and checks the start of EXTRA_TEXT. The grid-page and Home4 tests keep near-identical private versions of many of these, so the same steps live in several places.

The shared driver already launches the home screen by following started activities. I plan to make it the single home for this plumbing. For launching, I split it so the driver can hand back an ActivityController as well as an Activity. launch() and follow() keep their signatures but become thin wrappers over controller-returning versions. The controller version resolves the started class from the intent's component name and casts it to the caller's type, which lets a test write ActivityController<PageViewActivity> without a cast of its own. The cast is unchecked. If a test asks for the wrong type, it fails when the controller is used, not at launch, and that is fine inside a test. grid() and list() move over unchanged, because every page test looks fragments up by the tab tags.

For dialogs, one confirm() clicks the positive button of the latest dialog and idles. It reads ShadowAlertDialog.getLatestDialog() cast to AlertDialog rather than getLatestAlertDialog(), so any caller that opens a plain Dialog after the alert would hit a cast failure. The two call sites here open the alert last, so I don't expect trouble. For sounds, the reflection on mSoundManager and mSoundPool moves into the driver and takes the fragment. The list test keeps a one-line sounds(home) that hands over the list fragment. Because reflection throws checked exceptions, callers such as the Home4 test need throws Exception.

For sharing, the driver should return the text of the inner send intent. I want it to keep checking that the action is ACTION_SEND, probably through the assertEquals it now imports, so that check still runs. I should confirm that before relying on it. The database helpers move too. The Home4 test assigns the result of counters(), so the shared version probably returns the DbAdapter, whereas this file's copy returns nothing. Calls that ignore the result still compile.

Beyond this file, the grid-page and Home4 tests drop their own copies and point at the driver, and each file loses the imports that only the private helpers used: Activity, DialogInterface, Intent, Cursor, SoundPool, Field, Robolectric and RuntimeEnvironment here. I still need to look at the remaining test classes in the project for further duplicates. The Home4 test also builds a RoboMenu by hand, which fits a shared pick() helper.

No test gains or loses an assertion except that the ACTION_SEND check now sits inside the driver. Counts after plus, minus and reset, the pause write to the log table, the five-counter limit toast, rename, recolour and delete, and long-press delete all stay pinned as before. Behaviour only stays the same if every test still passes against the shared helpers, especially the paused-controller test, which depends on the controller version idling after setup just as the old start() did.